The comment popup field in the video detail activity, and in the diary, raiders and text-dynamic detail activities, is named xCouponPopup, yet it holds an XCommentPopup and has nothing to do with coupons. The name misleads anyone who reads or tests these screens. Rename it to match what it holds, consistently across all four activities and the UI test that reaches into it, with no change in behaviour.

Each of these activities keeps a field for the XCommentPopup that comment() builds with XPopup.Builder, shows, and later feeds from oncommentListSuccess via onGetDataSuccess. The field is named xCouponPopup, which reads like a leftover from some coupon popup. In VideoDelActivity it is a lateinit var, so the list callback throws if comment() has not run first. DiaryDelActivity, RaidersDelActivity and TextDynDelActivity use a nullable var and guard the call, with a null check or a safe call. I am keeping those differences as they are. This is purely a rename to commentPopup. Making the video screen nullable too would be a separate behavioural change.

Because the field is public, other code reads it directly. ContentTest uses a.xCouponPopup to find the rev_comment RecyclerView, so it has to follow the rename. I'll also search the project for any remaining xCouponPopup references, such as layouts, other tests or Java callers, so the build doesn't break. Page handling and the ordering of show() and commentList must stay untouched. The existing ContentTest flow of opening the popup, waiting for one item and toggling a like should pass unchanged apart from the field name.